When the status-bar setup in the main activity runs more than once, the left drawer menu's top padding grows each time, because the status bar height is stacked on top of the already-padded value. The menu slides further down with every pass. The padding should always equal the layout's original top padding plus one status bar height.

Right now, when statusBarHeight is greater than zero, the code makes the status bar translucent, gives leftMenu a white background, and sets its top padding to leftMenu.getPaddingTop() plus statusBarHeight. The value it reads already includes whatever was added on an earlier pass. So if this block runs again, probably on a re-layout or a repeated setup call, the offset stacks up. The fix is to remember the menu's padding from before any adjustment and always add the status bar height to that remembered value.

I'll keep a nullable Integer field, leftMenuBasePaddingTop, and fill it only the first time through. A null check tells "not captured yet" apart from a real padding of zero, which a plain int would confuse. Left, right and bottom padding keep being read live, as they are today. The title_bar_padding_top spacer already sets its height to a fixed value, so it does not accumulate and needs no change. A test should run the setup twice and check that the top padding equals the base padding plus statusBarHeight both times.